When a file chooser wizard page asks whether to overwrite an existing file, closing the dialog without answering is treated as consent, and the file gets overwritten anyway. Only an explicit "yes" should allow overwriting. Also, after validation the chosen file should be stored in the wizard's settings so later steps read the confirmed selection.

The overwrite check in validation currently fails only when showConfirmDialog returns JOptionPane.NO_OPTION. The dialog can also return other values, probably CLOSED_OPTION when the user dismisses it, and every one of those falls through. The code then sets override to true and accepts the file. Flipping the test to "anything other than YES_OPTION throws the WizardValidationException" fixes this without listing each possible return value. The guard stays as it is: the question is asked only when override is false, mustExist is false and the file exists, and a yes still sets override so a repeat validation in the same visit does not ask again.

The method that ends with approveSelection, in the else branch shown here, never writes the result back into the wizard data. I'll put getSelectedFile under propertyName right after the if/else so both paths store it. The sibling FileChooserWizardPanel variants need the same two fixes. A test should check three things: a dismissed dialog blocks validation, a yes passes and does not ask again, and the property holds the selected file.